The edit-billing-period screen content for tariffs talks to the Compose runtime through short, meaningless names: the composer is typed as `a`, and its calls are `n`, `I`, `u`, `o` and `B`, with an empty-slot sentinel reached as `a.a_2.a`. Nobody can tell what each call does without looking it up, so reviewing the back-handler and dialog caching here is slow and error-prone. I want this screen to use the Compose runtime's normal, descriptive `Composer` API, matching the other screens being brought in line, with no change in behaviour.

Right now `invoke` casts its first argument to `a` and reads the changed bits from the second. It gates all the work on `composer.n(intValue & 1, (intValue & 3) != 2)` and otherwise calls `B()`. Inside, it builds two cached `navigateUp` references keyed on `this.callbacks`. Each uses `I` to ask whether callbacks changed, `u` to read the stored value, a comparison against the `a_2.a` sentinel, and `o` to store a fresh reference. One reference goes to `AppUtils.BackHandler` and the other becomes the dialog's close action. Screen tracking and the string resource are resolved between the two. The logic is fine. The problem is that the names are unclear, so the remember pattern reads as noise.

I'm retyping the composer as `Composer` and mapping each call to its descriptive counterpart: `changed`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. The sentinel becomes `Composer.Companion.getEmpty()`. The gate is where I have to be careful. The descriptive `shouldExecute` takes the boolean first and the int bit second, which is the reverse of `n`, so I swap the arguments. If I renamed it without swapping, the call would fail to type-check. I keep the sentinel in a single local `empty`, now typed as plain `Object` instead of the sentinel's own class, and both remember blocks keep their identity comparison against it. The imports lose the two short-named runtime types and gain `Composer`. I leave the `trackScreen` call with its `54` flags, the `TariffsCommonDialog` arguments including the `445` mask, and the composable lambda key untouched. The existing comments still describe the flow accurately.

I'm not replacing the hand-rolled remember blocks with a higher-level helper, even though they repeat. That would change the slot structure and the group layout the rest of this function relies on, and the aim is to make the current behaviour readable, not to change it. The same renaming is going through the other screen lambdas, such as the toolbars and list items, including `c` becoming `changed` for ints and `K` becoming `consume`. Any remaining users of the old names elsewhere still need a look so the project ends up consistent.

A test should pin down that behaviour is unchanged. Back handling and the dialog close action should both still call `callbacks.navigateUp`. The cached references should be reused across recompositions while the callbacks instance stays the same, and rebuilt when it changes. When the changed bits make `(intValue & 3) == 2`, composition should skip to the group end rather than rebuild the dialog. Screen tracking should still fire with "tariff_base_price_edit_billing_period".